Rotating the phone while the sport-fishing event dialog is open breaks the request: the dialog comes back, but tapping an event fails because it has lost the screen it reports to. The same happens with the concept dialog for other taxes. After a rotation, a choice made in either dialog should still reach the screen and take effect. The tests should cover this.

Today addRequest fills the detail screen on a single activity instance. It opens the event dialog and taps a row with the activity never recreated, so the case that fails is never run. SelectSportFishingEventDialog holds sportFishingRequestDetailFragment only in a field. A recreated dialog has that field null, so setSelectEvent would throw. I keep the field. When it is null, setSelectEvent looks up the fragment the activity shows in R.id.fl_new_launch. That is less churn than moving the target into arguments or setTargetFragment. SelectConceptDialog gets the same fallback, and its Javadoc changes to match.

For the test, the AppRun helper needs a way to rotate an activity it launched. It should return the new instance with its dialogs restored. In addRequest I recreate right after opening the dialog and before tapping the row. Then I reassign detail, because the concept spinner and start date must be read from the new activity, not the destroyed one. otherTaxConcept in CivilAndTaxJobsTest rotates the same way and returns the turned activity. Together the tests pin down that a selection made after rotation reaches the fragment.